DiaryDayBean and many sibling beans map their JSON fields with an annotation from `ni.c_2`, a package whose purpose is unclear. Maintainers want these field mappings to use Gson's standard serialized-name annotation. That makes the binding readable and keeps the same JSON keys.

Right now DiaryDayBean imports `ni.c_2` and tags dayTime, inAmount, outAmount, icons and userUploadCovers with `@c_2("...")` to bind JSON keys. The Java field `icons` is bound to the key "icon", so the field name and the key differ there. I want to use Gson's `SerializedName` from com.google.gson.annotations instead. The goal is to keep each string key exactly as it is, so "icon" still maps to `icons`. I'll swap only the import and the annotations. The Parcelable code and the constructors stay untouched.

The same swap applies to the related beans: DayCoverBean, DiaryDayBean2, TypeBean, ContactInfo, AlbumBean, and the others. Some of them use the fully qualified `@ni.c_2`, so they need a new import rather than a replacement. Once nothing references `ni.c_2` any more, it can probably go, but that still needs a look.

A test should pin down that deserializing JSON with an "icon" array still fills `icons`, and that the other keys land in their matching fields.